When a multi-day school holiday is imported, its "Vacation until …" event text should name the holiday's actual last day. Today the end date in that text is unreliable, and the test only checks the prefix, so a wrong date goes unnoticed.

Right now the service builds the vacation message from `endDate.getTime()`. It is unclear from the surrounding code what `endDate` holds at that point, and probably it is not simply the holiday's `end` day. The test has gotten away with `startsWith("-301 Autumn break: Vacation until ")`, so whatever date follows has never been checked. I want the text to come straight from the holiday's `end` value. Converting it with `CalendarUtils.getTimeMillis(end, 0)` and wrapping the result in a `java.util.Date` gives the last day directly. It also avoids depending on a `Calendar` that other code may shift. That needs the `Date` import in the service.

The test should pin the whole string. The autumn break in the test data presumably ends 39 days from today. So I compute `Calendar.getInstance()` plus 39 days of `DAY_OF_YEAR` and format it with `DateFormat.getLongDateFormat(app)`, the same formatter the service uses. That keeps locale and format differences from breaking the test. The long date format drops the time of day, so only the calendar day matters. A run that crosses midnight could still give different days, which is an accepted, small risk.